The top-category loading in the home presenter is harder to read than it needs to be. It wraps a purely local list in an atomic holder and hands off to a main-thread step with an opaque numbered name. I want the code rewritten so its intent is obvious, with the same behaviour: load categories, convert to Zawgyi when the language is "zg", and show them on the main thread.

Right now `HomePresenterImplLoadTopCatClosure.invoke` reads `orderRepository.getAllCategories()` into an `AtomicReference`. When `userRepository.getCurrentLanguage()` is "zg", it replaces the held value with `catVOLanguageMapper.map2Zg(...)`. It then passes the reference to `HomePresenterImplLoadTopCatClosure1x1` under `Dispatchers.Main`. The value is only reassigned locally, before the context switch, and nothing else touches it concurrently. So the atomic wrapper adds nothing. A plain `var` is enough, and that lets the Java import go.

For the main-thread step I'm using a class with a descriptive name, `LoadTopCatShow`. It takes the `ArrayList<CatVO>` directly and calls `presenter.view.showTopCat`. This matches the rename I'm doing for the latest-item step, `LoadLatestItemShowList`. The old `...1x1` class and any other references to it still need a look so nothing dangles. The catch branch that hides loading stays as it is.

A test should cover two cases. With language "zg", `showTopCat` gets the mapped list. With any other language, it gets the repository list unchanged.